Audio message bubbles get the wrong width when a clip's length is 0 seconds or longer than 50 seconds. Very short clips should show the minimum width, and long clips should level off at the maximum width instead of growing past it.

The width in AudioMessageViewHolder is picked from the clip length `second`. It returns minBubbleWidth only when `second == 1L`. A value of 0, or a negative one, goes to the `second <= 10` branch, where `(second - 1)` is negative, so the result drops below minBubbleWidth. In the else branch, `(50 - second)` turns negative once `second` passes 50. Subtracting that from maxBubbleWidth makes the bubble wider than maxBubbleWidth, and the longer the clip, the wider it gets.

I keep the current curve and fix only the ends. I change the first check to `second <= 1L`, and I clamp `(50 - second)` with `coerceAtLeast(0L)`. That way values from 1 to 50 come out exactly as they do now. I don't wrap the whole result in a clamp between the two widths, because fixing each branch keeps the intent visible. Nothing else needs to change. Tests should pin down that 0 gives minBubbleWidth, that 50 and anything above it give maxBubbleWidth, and that 5, 10 and 11 keep their current values.